Three things are wrong with the native audio player. Every local file it plays leaves a file stream open. Audio routing is unreliable: whichever output device the system lists last decides between headset and speaker, so a plugged-in wired headset or headphones can be ignored. Download failures are logged directly from the download callback, on whatever thread it runs on. Playback should not leak file handles. Any connected wired headset should choose headset mode. Download error logging should run on the controller's handler, like the rest of its work.

In the file playback path I open a FileInputStream and hand it to mediaPlayer (reset, listeners, then prepareAsync), but nothing ever closes it, so each play leaks a descriptor. I'll wrap that block in `use` so the stream closes once prepareAsync has been called. MediaPlayer probably keeps its own copy of the descriptor, so closing ours afterwards should not break the asynchronous prepare. That is worth confirming by playing a file from start to finish. The IOException catch that stops playback and reports event 2204 stays as it is.

updateAudioRoute loops over the output devices, and each entry overwrites headsetConnected and calls setAudioMode. A wired headset followed by, say, the built-in speaker ends up in SPEAKER mode. Simply reordering the list would still be fragile. Instead I compute up front whether any device is TYPE_WIRED_HEADSET or TYPE_WIRED_HEADPHONES, and the else branch does nothing when that is true. The headset branch may then run more than once, which is harmless because it sets the same state each time. A null device array still leaves everything untouched. A test should cover a list with the headset first, one with it last, and one with no headset, which should give SPEAKER.

On a download Result.Error I call logDownloadErrors on the callback's thread, which is probably a background thread. Posting it through handler keeps it in line with the controller's other handler-driven work. A test should check that the logging happens only after the handler runs.